In the guided tour pager, paging away from a tip and coming back returns the same fragment instance the pager already discarded. A page that was playing keeps its player alive. Revisited pages should get a fresh fragment, and the old player should be released so it stops holding playback resources.

Right now createFragment just hands back whatever sits in fragments at that position, cast to Fragment. FragmentStateAdapter calls createFragment when it needs a page again after removing the earlier one. So the pager gets back an instance it has already torn down, and any player that instance was driving is never released. I'll build a new GuidedTourFragment from guideVideos.get(position), store it in place with fragments.set so the list stays one-to-one with guideVideos, and return it. Before that, if the stored fragment's playing flag is set, I release its player through getPlayer().

I considered releasing the player in the fragment's own teardown. That would also work, but keeping the replacement and the release together here matches the list the constructor already maintains. I check playing first because getPlayer() on a fragment that never started may not return a usable player; that still needs a look. A test should check two things: a second createFragment call for the same position returns a different instance, and a playing fragment's player gets released while a non-playing one's is left untouched. The class doc comment should say that createFragment now replaces the page's fragment.